When the scan screen goes to the background, for example when the user switches apps or the screen turns off, the camera should be released. When the user comes back, the screen should start reading codes again without having to be reopened. The test for the scan screen checks read codes, the two links and the back key, but not this round trip, so a regression here would go unnoticed. The camera should be closed in the background and reading again once the screen returns to the front.

The routing test builds ScanningQRCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for feeding frames into the ZXingView, clicking the links and sending the back key. It leaves no way to drive the lifecycle afterwards. Going to the background and coming back is something a user does all the time on this screen, and the test never covers it. Whether the activity closes the camera in onPause or onStop and reopens it on resume still needs a look, and the test should settle that.

I'll keep the ActivityController from setup() and take the activity from it. Then I can call pause().stop() and later restart().resume() on the same instance. Building a second activity instead would prove nothing about coming back. I'm adding this to the existing test rather than writing a new one, after the link clicks and before the back key. The world is already signed in and the camera permission is granted at that point, and the final back presses still run on a live activity. After stop, I assert that scanner.isCameraOpen() is false. After resume, I idle the main looper for 500 ms, the same wait used after the first setup, and then assert scanner.isReading().

The assertions rely on ZXingView exposing isCameraOpen and isReading. If those methods are missing, they have to be added. If the activity does not stop and restart scanning across these callbacks, that has to be fixed too. I'll also import ActivityController and update the class comment to mention the background case.